The boarding passes page sets up its tab pager in two ways: one tab with no titles, or Upcoming and Past tabs with titles. The one-tab call passes an extra "show titles" flag, and the two-tab call builds a list of titles that may be null. The page should rely on the titles list alone, always with non-null titles, so the setup is simpler and can't go wrong.

Right now the single-tab path calls pager.setup with an UpcomingBoardingPassFragment, an empty title list and a trailing false. The comment says one tab shows no titles, so the empty list already says that and the flag adds nothing. The two-tab path types titlesList as MutableList<String?>, which lets a null title reach the pager. I want setup to take just the fragment manager, the fragments and a list of non-null titles, so the pager probably has to drop the boolean and take List<String>. I still need to check its other callers and whether a missing flag falls back to the same no-titles behaviour.

For the two-tab path, the titles come from ResourceStore.getLabel. A non-null list only compiles if getLabel returns a non-null String, so I need to look at its signature before changing the type. A test should check that the single-tab setup shows no tab titles, and that the two-tab setup shows the upcoming and past labels in that order.